Two branches in the screen content wrapper no longer match their holders' public API. Each one reaches its component holder through an accessor that is out of date. Both branches should compile again and still render the user registration details screen for the Valno Via and Talsa Ra flows.

In the branch for case 8, the code casts the payload to UserRegistrationDetailsEntity and calls showUserRegistrationDetails on a component it fetches from ValnoViaComponentHolder.INSTANCE through getValnoViaComponent2(). The later branch does the same with the fully qualified telvoro entity, going through TalsaRaComponentHolder.INSTANCE and getTalsaRaComponent2(). Neither branch remembers anything, so the holder is read on every render. The holders' singleton field and component getters have been renamed. For Valno Via, getValnoViaComponent2 is still correct and only the singleton becomes `instance`. For Talsa Ra, the singleton becomes `instance` and the getter becomes getTalsaRaComponent.

I keep the fix to renaming references at the call sites rather than adding shims to the holders. Other callers, such as the renderer that remembers AppActions, move to the same names, and aliases would leave two ways to get the same component. Which name is right differs from holder to holder: some still use INSTANCE and some keep the "2" getter. So I have to check each holder and cannot rename across the board. A compile of the module is the main check. Beyond that, a render test for both cases should confirm that the details screen is still shown with the payload.